Two identifiers in the payment and taxi code are misspelled. The PayU activity keeps its success-callback path in a field named relativeIPNUrul, and the shared constants class exposes a PubNub subscribe-key getter called getPububSubscribeKey. Nothing breaks at runtime, but the typos make the code harder to read and search. They also invite new misspelled call sites. The wanted outcome is correctly spelled names, relativeIPNUrl and getPubnubSubscribeKey, with every existing use updated. Payment and PubNub behaviour must stay exactly as it is.

In the PayU activity, the private field relativeIPNUrul is set from pageType. For "formbuilder" it gets a notify-form-builder path with the orderId and appId. For "taxi" it gets "/payusuccess.php" and baseUrl is also set. Every other page type gets a services/payu-success path. The field is then read in two places. The web client compares the loaded url against baseUrl plus the field to detect success. The post body builder sends the same concatenation, Uri-encoded, as surl. The name is just a typo for "Url".

The fix is a pure rename, and the field is private, so only the declaration and those five uses in this class need updating. I'm not adding a helper method or changing how the URL is built. The rename should leave the strings, the order of concatenation and the comparison untouched. The surl sent to PayU must stay byte-for-byte the same as the URL the web client waits for, or success detection would quietly stop working.

The getter typo fixes itself in the same way. getPububSubscribeKey becomes getPubnubSubscribeKey, matching the existing getPubnubPublishKey, and the call in HomeFragment's Pubnub constructor moves to the new name. Other callers probably exist, so I'll search the project for the old getter name and the old field name to catch anything left behind; the compiler will flag any I miss. No behavioural test is really needed. A clean build is the main check, and ideally a check that the taxi flow still builds surl as "http://taxiapp.example/payusuccess.php".